In the SMS broadcast receiver, the local variable that holds the consent Intent taken from the broadcast extras is called `smsRetrieverStatus`. It is not a status at all. The misleading name makes the consent handling harder to read and review. It should be named for what it holds. Behaviour must stay exactly as it is.

In `SmsBroadcastReceiver`, when `extras` is non-null, the code reads the parcelable stored under the EXTRA_CONSENT_INTENT key. On SDK 33 and above it uses the typed `getParcelable` overload with `Intent::class.java`. Below that it uses the untyped generic one. The result goes into `smsRetrieverStatus`. If it is non-null, the code reads the SMS message string, discards it, and passes the value to `smsBroadcastReceiverListener?.onSuccess`. Otherwise it logs "consentIntent is null". The existing comment and that log message already call the value a consent Intent. The variable name is the only thing that disagrees, probably a leftover from an earlier status check.

I'm renaming it to `consentIntent` at its declaration, the null check, and the `onSuccess` call. The name stays local to this block, so nothing outside the file needs to change. I'm keeping the discarded `getString` call and the version branching as they are, so this stays a pure rename. No behaviour changes. Any existing tests on the null and non-null consent paths should still pass untouched.